The signal screen's footer is typed against a separate FooterModel, but what the holder actually supplies is the ad manager. The footer should accept the ad manager directly, so the screen's cast matches the real object and ad-gated footer rendering keeps working. Stray unused imports should also be cleaned out.

Today SignalContent casts ui.footerModel to FooterModel and hands it to Footer.show. That is the last child of the column, below the weighted pull-to-refresh list. AppViewModelHolder's footerModel just returns adManager, and Footer.show only reads model.settings.adsEnabled to decide whether to draw the banner box. Keeping FooterModel as a separate interface adds indirection. If the ad manager doesn't implement it, the cast fails at runtime. I'll retype Footer.show's parameter to AdManager. At this call site I'll cast ui.footerModel to AdManager and swap the import. I'll also drop the unused TitleText import while I'm here.

An alternative is to make AdManager implement FooterModel. But the holder's getter already returns simply the ad manager, so a direct type is simpler. I need to check every other screen that calls Footer.show and update its cast, and fix the holder's doc comment. I also need to confirm whether FooterModel still has users before deleting it. A test should render the signal screen with ads enabled and disabled, and check the footer shows only when adsEnabled is true, with no ClassCastException.